The web view client inside MtWebView is hard to read because of two misleading names. It keeps a field called `webView` that always holds the enclosing MtWebView instance. It is not the constructor argument of the same name, and it is easily confused with the `WebView view` parameters of the callbacks. In `shouldOverrideUrlLoading`, the local `isSuccess` really means "navigation is cancelled," not success. Please rename these so the code says what it does. No behavior should change, because this code decides offline loading and navigation handling during playback.

MyWebViewClient has a private MtWebView field named `webView` and a WeakReference `viewRef`. The constructor takes a parameter that is also called `webView`. It puts that parameter into `viewRef` but assigns the field from `MtWebView.this`. A reader sees `this.webView = ...` inside a constructor whose parameter is `webView` and expects the parameter to be stored. It isn't. The field is only ever used as a way to reach the enclosing view's `context`, in the offline cache lookups, the OfflineResourceLoader and OfflineHtmlLoader constructions, and the MessageRouter call.

So the confusion is the shadowing, plus a name that suggests an Android WebView when the callbacks already receive one as `view`. I'm renaming the field to `owner`. It is the outer MtWebView that owns this client, and `owner.context` reads clearly as the host's context. I could instead replace every use with `MtWebView.this.context` and drop the field. But that is a wider edit, and keeping a named field makes the cleanup a mechanical rename. Leaving `viewRef` and the constructor parameter alone keeps the constructor's signature and semantics exactly as they are.

The second name is `isSuccess` in `shouldOverrideUrlLoading`. The value is returned directly, and for this callback `true` means the WebView does not load the URL itself. It starts as `true`. It is replaced by `MessageRouter.handleMessage(url, owner.context)` only when `PlaybackResourceCache.isWhitelistedUrl(playType, currentUrl)` passes, and it stays `true` if anything throws. Calling that "success" hides the fact that a non-whitelisted page, or a thrown exception, ends up cancelling the navigation. `handled` matches the callback's contract. The existing comment that mentions the variable by name has to follow the rename, or it will point at something that no longer exists.

I'm deliberately not changing any logic here. The default value, the whitelist check, the exception path, and the offline branches all keep their current conditions. Whether those defaults are right is a separate question from making them legible, and mixing the two would make review harder.

What else has to change is any other use of the old field name inside MyWebViewClient that isn't in the areas I'm editing. I still need to search the rest of the inner class for `webView.`. Any callback whose own parameter is named `webView` already shadows the field, and I want to be sure none of them meant the field. Since the field is private to the inner class, nothing outside should refer to it, but a project-wide search costs little.

A test should confirm that nothing moved. `shouldOverrideUrlLoading` should return `true` when the current URL isn't whitelisted. It should return whatever MessageRouter returns when the URL is whitelisted. It should return `true` when MessageRouter throws. The offline loaders and `PlaybackResourceCache.getCachedFile` should still receive the enclosing MtWebView's context, not something reached through `viewRef`. If such tests don't exist yet, they are worth adding now, so the rename is provably behavior-neutral.